The BadgeAdapter's read and write overrides, like the other response adapters, take parameters typed with opaque names (b6.f_2, b6.g_2, x5.o_2). It is unclear what they are, so the adapters are hard to read and maintain. The signatures should name the Apollo JSON reader, JSON writer and custom scalar adapter types directly, with behaviour unchanged.

Today BadgeAdapter implements x5.b_2<Badge>. Its i override reads badgeBackgroundColor and badgeLabel from a reader typed b6.f_2. Its e override writes them through a writer typed b6.g_2, calling N0 for each key. Both take customScalarAdapters as x5.o_2. Nothing in those names tells a reader that they are a JSON reader, a JSON writer and the scalar adapter registry. I will spell the parameter types out fully qualified as com.apollographql.apollo3.api.json.JsonReader, JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters, so the import of x5.e is not touched. The bodies and the x5.b_2 supertype stay as they are.

The risk is the override. It only compiles if x5.b_2 declares i and e with types that resolve to these same Apollo types, and if N0 still resolves on JsonWriter. Both need a look before I apply this. The same rewrite goes into every sibling adapter so they stay consistent. A round-trip test should write a Badge with e and read it back with i, and get both fields back unchanged.